The stone-inlay and hero-roster code is full of narrowing casts on values that already fit their targets, such as small constants, a modulo-100 result, and an id being printed. They add noise and hide real conversions. Remove them without changing behavior.

In Hero, the debug print after adding a hero casts the stored f_Id_all entry to int before concatenating it. The stone-removal branch compares Inlay_pro[HID][ItemIndex] against (short)(StoneID % 100). That branch only runs when StoneID >= 0, so the remainder is 0 to 99. Comparing without the cast promotes both sides to int and gives the same result. The print is only equivalent if f_Id_all holds a numeric type like byte or short. If its element type were char, dropping the (int) would print a character instead of a number, so I need to confirm that before removing it.

GMenu has the same pattern: (short) -1 assigned into Inlay_pro slots, and (byte) 0, 1 and 2 inside new short[] initializers for StoneProCompare. These are compile-time constants that fit in short, so implicit narrowing covers them. I'm keeping the (short)(tmp5 - tmp4)-style casts because those are non-constant int arithmetic and need them. A test should check that unequipping a stone still clears only the matching slot to -1, and that StoneProCompare entries keep the same values.